The no-op login listener no longer matches the login callbacks interface it implements. Each of its methods is marked as an override, but it uses an older "on…"/"is…" naming that the interface probably no longer declares, so the class fails to build. It should implement the current callbacks interface again and keep exactly the same do-nothing behaviour: report that no password update is needed, that it does not handle login tracking, and that login may continue. This matters because callers that need a harmless default listener depend on it.

Right now the class implements LoginCallbacks with methods such as onUserAuthenticated, onOrganisationSelected, onLoginCompleted, onUnknownUser, onPasswordUpdateRequired, onUserInfoUpdated, isTrackingEnabled and isOrganisationValid, each annotated with @Override. The interface probably declares these callbacks under other names now, such as userAuthenticated, organisationChosen, loginSucceeded, invalidCredentials, handleLockedPassword, initUserSession, handlesLoginTracking and continueLogin. The override annotations then point at methods that do not exist, and the class no longer satisfies the interface. The same kind of drift is being fixed elsewhere in the code base (ConfigSettings.isUserEmailAddressMandatory, RoleUserDb.addUserRole, ConnectionPool in place of PooledConnection, DbSession in place of SqlSession), so the fix is to bring this class in line with the current API.

I rename the methods in this class rather than changing the interface. The interface is the shared contract for other implementations and for the login flow that calls it, and this class is only a null object. Every parameter list stays exactly as it is. Only the names change, so each method keeps its bodies and return values. Some mappings are not simple prefix drops: onUnknownUser becomes invalidCredentials, onPasswordUpdateRequired becomes handleLockedPassword, onUserInfoUpdated becomes initUserSession, and isOrganisationValid becomes continueLogin. I match these by signature and position, and I still need to confirm each one against the interface declaration so that no callback ends up with the wrong default.

The defaults are where mistakes would matter. handleLockedPassword must keep returning false, and its comment saying no password update is ever requested still holds. handlesLoginTracking must return false. continueLogin must return true, because flipping it would block every login that uses this listener. loginFailed still takes a success flag along with the reason, and I keep that parameter as it is. The hunk ends after continueLogin, so I also need to check any members of the class below that point against the interface.

Beyond this file, other implementations of LoginCallbacks and any code that calls the old names on this class probably need the same rename, and that still needs a look. A test should create this listener through the interface type, call every callback without an exception, and confirm the three return values: false, false and true.